FTEST still calls the old counting and cursor-reading methods of the formula data source. That interface has been renamed across the statistical functions, so FTEST no longer matches it. Move FTEST onto the current names so it builds with its siblings. Its results and error codes must stay exactly as they are.

FTEST takes the two ranges and computes each variance. It reads n1 and n2 from getCount, and the comment says an empty range yields error code 5 while a single value yields error code 1. The helper isConstant opens a cursor with cursor(), reads the first value with getDouble and compares each later value against it. It ignores any later value that raises SkipException, and if everything matches it writes the count back with setCount. A first value that raises SkipException is reported as error code 2. The other statistical functions are moving to getRowCount, iterator(), nextNumber and setRowCount, so FTEST has to follow. This is a rename, not a redesign, and the counting and skipping rules must stay as they are.

Several other callers now loop on hasNext, but this helper, like DEVSQ, keeps its next() calls. I need to confirm that ValueCursor still offers next(), and that nextNumber reads the current value rather than also advancing, or values would be skipped. Tests should fix n1 and n2, the error codes for empty and single-value ranges, error 2 for a non-numeric first value, and the stored count when a constant range contains skipped entries.